The login dialog and other SDK classes under it.mediaset.lab pull an error handler from the app's com.veldevik.mediasetplay.repo.manager package just to ignore stream errors. The SDK modules should stop depending on that app package, while a failing stream still must not crash the app.

Right now PersonaDialogFragment passes `new ErrorConsumer(6)` as the error callback in two places: the `flatMapCompletable` chain in `subscribeToSingle`, and the `events` subscription that creates `PersonaFragmentObserver`. The same call appears in BingeManager, ContinueWatchManager, LiveFeedInfoProvider, FlowQueueManager, VideoCorePlayerBase, PlayerController and UserEventInfoMapper. The only reason for the import is to give `subscribe` an error handler, so RxJava has somewhere to send an error and does not treat it as unhandled. It is unclear what the integer 6 selects. I still need to confirm that this case only swallows the error. If it logs or reports anything, an empty handler drops that.

I'll put an empty `error -> { }` lambda at each call site and remove the import. The other choice is a shared SDK helper, but a lambda needs no new type. The callers stay structurally the same, since they keep their success callbacks and their disposable handling. I need to check that every module compiles with lambdas enabled, and search for any other users of the app package. A test should push an error into the subject or the `events` stream and check that nothing is thrown and that the subscription ends quietly.